Our logging calls use single-letter level methods on MasterLog, such as g, f, e and d. When reading code like the second-level repository it is unclear what severity each call has, and it is easy to pick the wrong one. I want every call site in the project to use descriptive, level-named logging methods instead. The logged tags and message text should stay exactly as they are, so existing log output and filtering keep working. This matters for readability and for consistent log levels across modules.

In this repository class, every trace call goes through MasterLog.g with logTag and a concatenated message. That covers the request parameters (type, offset, limit, secondLevelBean), the offsetNext being sent, each room added to the wrapper list, and the updated offsetNext just before the recommended-video block is inserted. Nothing at the call site says that g means debug. Sibling classes mix in f, e and d as well, and that is the readability problem I am fixing. The fix is mechanical. Each g call becomes MasterLog.debug with identical arguments. Elsewhere, f becomes info, e becomes error, and d also becomes debug.

I am changing the call sites rather than adding comments or local wrappers, because the level should be visible wherever a log is written. Collapsing both g and d into debug assumes they had the same severity. I still need to check that in MasterLog before committing. I also need to decide whether the old single-letter methods stay as deprecated aliases or go away. If they go, any caller I miss breaks the build, which is a useful way to find the remaining ones. Many more files than this one use these methods, so I will search the whole project for remaining single-letter calls.

The change must not alter behaviour beyond the method name. The message strings are still built eagerly. So secondLevelBean.toString() in the first log still runs before any request, and a null bean still throws there exactly as it does now. The room loops still log once per room, and the offsetNext log still fires only inside the branch that assigns it. A test should pin down that debug output keeps the same tag and text as before, at the level g produced. It should also show that the offsetNext logic is unaffected: the value is read once for the request and updated only when the video block is inserted with a header present.